The alarm receiver and nearby classes carry misspelled names: the large notification icon field is called "Bitmat", the conference type field drops its last letter, and a deep-link bundle variable is spelled "recieved". The receiver also falls back to a bare number 6 when the conference type extra is missing. This slows reading and grepping and invites copy-paste of the typos. I want the names spelled correctly across the receiver, the deep-link activity and the snooze service, and the fallback expressed by a named meeting-type value, with no change in behaviour.

Right now the receiver reads its extras into fields in onReceive. One of them, mConfTyp, takes the "confType" extra and falls back to 6 when the extra is missing. That value then goes to the conference bean through setConfType for the in-app auto-join path, and it is written back as "confType" on the snooze intent. largeIconBitmat is decoded from the profile drawable and passed to setLargeIcon on the notification builder. Nothing is wrong with how these work; the names are just misspelled, and the 6 gives the reader no hint of what it means.

The fix is to rename the fields and replace the literal with a named meeting-type value. I plan to use Constant.CALENDAR_MEETING_TYPE_NONE. Before I rely on it, I need to check that it resolves to 6. If it doesn't, absent extras would quietly turn into a different meeting type. The existing comment that says confType falls back to 6 can stay only if that holds.

I'm renaming rather than adding accessors or moving things around, because the goal is readability. The intent extra keys stay exactly as they are: "confType", "confURL", "AutoJoin.IsAutoJoin" and the rest. That keeps snooze intents that are already pending, and any other senders, compatible. Only the Java identifiers change.

The same misspelled field names show up in DeepLinkActivity and SnoozeServices, so I'll rename them there too for consistency. In DeepLinkActivity, the recievedBundle local becomes receivedBundle. In the same pass I'll drop the redundant toString() calls on urlParametersString, which is probably already a String; I need to confirm that so the setString calls still compile and store the same text. These fields have no access modifier, so other classes in the package could still refer to the old names. I need to search the project for largeIconBitmat and mConfTyp before I finish.

For a test, I want to pin down the behaviour that must not move. A receiver intent without "confType" should still produce the same conference type on the bean and on the snooze intent as the literal 6 does today. A supplied confType should pass through unchanged, both to setConfType and into the snooze intent's "confType" extra. The notification should still get the profile bitmap as its large icon. On the deep-link side, the "OpenByDeepLink" preference should hold the same string as before for both the audio and the video paths.